Tapping the cover picture of a video that has not started yet does not start it the way the start button does; only a tap on the start button begins playback. A tap anywhere on the idle cover should start the video, counting a play and hiding the start button.

Today onClick treats any tap outside the download button the same way. A playing video pauses, and anything else calls player.restart(). On an idle player, restart is probably not the right call, so a tap on the cover does nothing useful. The start button also gets no listener from this class, so whatever starts playback there is probably a listener set by the caller. I want to split the not-playing case. If the player is not idle, I keep restart(). If it is idle and the tap came from centerStart, I call player.start(). If it is idle and the tap came from the cover, I call centerStart.performClick().

I route the cover through the button rather than calling start() directly. That way a caller's listener on the button runs too, including play counting. If no caller listener replaces ours, performClick comes back into onClick with v == centerStart, and start() runs.

The class comment needs updating. A test should tap the idle cover's parent view, wait for the play count to rise, and check that center_start is GONE.